The week index for the next or previous month comes out wrong when the current day doesn't exist in the target month. For example, from January 31 it lands in March instead of February. Both should stay in the adjacent month so week navigation picks the right row.

Right now getNextMonthWeek and getPreviousMonthWeek clone current and call set on Calendar.MONTH with the month plus or minus one. The comment explains that leniency rolls December+1 into January, and that part works. But set keeps DAY_OF_MONTH, and a lenient Calendar normalizes an impossible date forward. So January 31 with the month set to February becomes March 2 or 3, and the WEEK_OF_MONTH read afterward belongs to the wrong month. Backward has the same problem: March 31 minus a month overflows February into early March.

Calendar.add on MONTH handles the year rollover and also clamps the day to the target month's last day, so I'll switch both methods to add with 1 and -1 and update the comment. Tests should cover January 31 forward, March 31 backward, December forward, January backward, and a leap-year February 29.